The message classes in this package, Ellipse among them, are built on an in-house proto layer that uses protoio.FieldAdapter and bytes.ImmutableBytes. The rest of the package is moving to Square's Wire runtime, so these classes have to fit it. Each message should expose a Wire ProtoAdapter, take unknown fields as an okio ByteString, and meet Wire's Message contract so the project compiles against Wire.

Today Ellipse declares ADAPTER as a protoio.FieldAdapter built from ModelAdapter(4), and its constructor takes unknown fields as ImmutableBytes before passing both to the Message super constructor. Wire's Message constructor expects a ProtoAdapter and a ByteString. Wire also declares newBuilder as abstract, so a subclass that does not override it will not compile. Layout2 and RgbaColor have the same shape and get the same treatment. The adapters, ShapeAdapter for example, now extend ProtoAdapter with ProtoReader and ProtoWriter, so the message side has to follow.

I type ADAPTER as ProtoAdapter<Ellipse> with a raw cast, because ModelAdapter is probably a shared, untyped adapter selected by index. Making it generic would touch every message. For newBuilder I return an anonymous Message.Builder whose build() gives back Ellipse.this. The fields are final and there is no real builder, so rebuilding a copy adds nothing. The edge case is that the builder cannot change anything, and anyone who relies on newBuilder to edit a message will quietly get the same instance back. The standalone Builder class now throws from build() for a similar reason.

Tests should pin down three things: that encoding and decoding through ADAPTER round-trips fields that are null or present, that unknown fields survive as a ByteString, and that newBuilder().build() returns the same instance.